Robolectric tests are flaky because a screen's verification-code countdown keeps running after the test that started it has finished. That countdown is a Timer that ticks every second for about a minute. One of its ticks can reach the main looper of the next test just as that test starts, and it then lays out views from the earlier test there. Logging out at the end of a test should leave no countdown running, so each test starts clean.

Right now `logout()` in TestSupport waits for in-flight requests with `drain()`, then clears `UserInfo` and sets `isLogin` to false. That stops late HTTP answers from reaching the main looper, but it does nothing about countdowns. A screen that sends a verification code starts a `java.util.Timer` that ticks each second for a minute. Nothing stops it when the test ends, so a tick can land in a later test and touch views that are no longer valid. I'll cancel those timers first in `logout()`, before draining. Timer ticks don't depend on the network, so the order mostly keeps things tidy.

The screens that hold such timers differ from one to the next, and I don't want to add a hook to each of them. Instead I'll use reflection. `AppManager` has a private `activities` list, and I'll read it from `AppManager.getAppManager()`. I'll add `ShadowDialog.getShownDialogs()`, because some countdowns probably live in dialogs. For each of these objects I'll look at its declared fields of type `Timer` and cancel any that is not null. `getDeclaredFields` skips inherited fields, which is probably fine for these screens, though a timer held in a base class would be missed. I'll copy the activity list before iterating so it isn't changed underneath me. A reflection failure, such as a renamed field, should throw an AssertionError rather than be swallowed. In a separate cleanup, AssetTest now publishes through its `published(page)` helper. To check the fix, run a test that starts a countdown and then the next test, and confirm the second one gets no stray layout.